Two layouts, activity_device_selection_1 and activity_login, exist in the app, but the data binding mapper has no entries for them. Internal ids 8 and 20 are left unused, and the mapper's comments say so. Any screen that inflates either layout through data binding gets no binding back, and a tag lookup for them finds nothing. The mapper should cover every binding layout with no gaps, so these two screens can be used through data binding like the others. It should also stay consistent across the id constants, both lookup tables and the per-id factory.

Today the mapper gives each binding layout an internal constant from 1 to 52. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps R.layout ids to those constants. A helper switch turns each constant into a BindingImpl after it checks the root tag string, and InnerLayoutIdLookup.sKeys maps "layout/<name>_0" tags back to R.layout ids. Ids 8 and 20 are skipped on purpose: the class comment says activity_device_selection_1 and activity_login are not mapped because no screen uses them. For either layout, INTERNAL_LAYOUT_ID_LOOKUP returns 0, the helper switch has no case, and the tag lookup misses. So getDataBinder and getLayoutId probably return null for them, and any attempt to bind those layouts fails.

What is needed is to fill both gaps. The numbering already leaves room: 7 is activity_device_selection and 9 is activity_ffm2bb_association, and 19 is activity_jea_association and 21 is activity_login_1. So LAYOUT_ACTIVITYDEVICESELECTION1 takes 8 and LAYOUT_ACTIVITYLOGIN takes 20, keeping alphabetical order without renumbering anything. The comment describes a different rule for new layouts, which is to take the next number. I would rather reuse the reserved slots than append 53 and 54. Appending would break the sorted order and leave the holes in place. Reusing them gives exactly 52 entries with none missing, and the capacities already in the code become exact.

Each layout needs four things kept in step: the constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the helper for the first block of 50 that compares against "layout/activity_device_selection_1_0" or "layout/activity_login_0" and throws IllegalArgumentException with the usual message otherwise, and a matching sKeys entry. The tag spelling must be identical in the helper and in sKeys. If not, getLayoutId and getDataBinder disagree, which the class comment already warns about. Both ids are under 50, so neither belongs in the second helper.

The binding classes come with this work. ActivityLoginBinding is a bare ViewDataBinding subclass because activity_login has no ids and no variables. ActivityLoginBindingImpl passes 0 local fields, sets the root tag, and makes its overrides no-ops; setVariable returns true. ActivityDeviceSelection1Binding declares the radio buttons, group, guidelines, scroll view, toolbar include and text views as final fields, with constructor arguments in alphabetical order. Its Impl still needs a careful look to confirm it passes views in that same order and handles the included toolbar binding. The two new imports go into the mapper in sorted position. The comments also change: the class comment should say ids run 1 to 52 with no gaps, and the two capacity comments should stop saying "the 50 put calls" and "the same 50 layouts".

An edge case worth checking is whether setVariable returning true on a layout with no variables matches what the other variable-free Impls in the project do. Another is that layouts with a _1 suffix are different resources from their base names, so activity_login and activity_login_1 must not be confused in either table. Ordering alone keeps them apart, but the strings need to be checked by eye.

A test should inflate both layouts through DataBindingUtil and assert that the returned binding is the right Impl type and not null. It should check that getLayoutId for each "_0" tag returns the right R.layout id, and that a wrong root tag throws with the expected message. A broader check is also worth having: every internal id from 1 to 52 appears exactly once in INTERNAL_LAYOUT_ID_LOOKUP, and sKeys holds 52 entries whose values agree with that table. Then a future gap or mismatch fails loudly instead of silently returning null.